The project's zero-argument callbacks use a private single-method interface, g61, with an unclear name and a method called a(). This makes callback sites hard to read and keeps them apart from Kotlin code. Callers in the expense editor and receipts flow should use the standard no-argument function type instead, with no change in behaviour.

Today, when the expense editor saves, it checks whether the current receipts equal the original ones, treating null as an empty list. If they match, it calls runnable.a() and returns early. Otherwise it saves the receipts first and hands the runnable on to run later. That runnable is probably an ExpenseStep or a similar g61 implementer. I am replacing g61 everywhere with Kotlin's Function0 rather than renaming the custom interface. The standard type says what it is, and lambdas from Kotlin code fit it directly.

ExpenseStep, ArrayAllocator and AttachmentAdapter's add-click field and constructor all move to Function0<Object>. ClickListener's add-tile case casts to Function0 and calls invoke(). In this activity, the early-return call becomes invoke(), and the g61 import goes. Any remaining reference to g61 in the project, including the runnable parameter's declared type here, still needs a look. A test should check two things. When receipts are unchanged, the step runs immediately and nothing is saved. When they differ, receipts are saved before the step runs.